ReportTemplateDao no longer builds against the current BaseDao. Its constructor stores the connection in a field the base class probably no longer offers, and its three change-count hooks are marked as overrides of methods BaseDao apparently no longer declares. It should compile and match the other DAOs again.

Today the constructor builds countSql and deleteSql from tableName, then assigns the passed mDB to this.db. The hooks countUpdates, countInserts and countDeletes each return 0 and carry @Override. Sibling DAOs are being moved to write the connection into this.database, so BaseDao probably exposes that name now. I'll assign mDB to this.database here too, rather than keeping a local db field, because a local field would leave the inherited query helpers without a connection.

I'll also drop @Override from the three hooks instead of renaming them to some base method. Their names don't match any base signature I can rely on, and keeping them as plain protected methods returning 0 preserves their behaviour. I also need to confirm that nothing calls them expecting base dispatch. For consistency with some of the other DAOs in the package, I'll add the same ShopDao import they receive.

A test should confirm that the class compiles, that the constructor leaves the connection in database, and that all three counts still return 0.